The photo-picker and slideshow code is hard to read. Its names say nothing about what they hold. In the image list adapter, a constructor argument and the getView position are both called `i`. The file path pulled from the list is `obj`, and its URI is `parse`. Shared state has misleading names: the album list is `listeners` and the selection is `tempFiles`. Rename these so each name says what it holds, and keep behaviour exactly as it is. Later fixes to the selection and thumbnail code will then be easier to get right.

In ImageListAdapter the constructor passes its third int straight to BaseDynamicGridAdapter as `i`. From how the grid adapter is used, I read it as the column count. getView takes `i` as the adapter position. It looks up `getItems().get(i)`, stores the string in `obj`, and builds `parse` from "file://" plus that string. It then hands `parse.toString()` to imageLoader.displayImage and passes `i` to DeleteClickListener. I will rename these to `columnCount`, `position`, `path` and `uri`. Nothing else in the method changes. The half-outputHeight square layout params, the per-call re-binding of the delete listener and the try/catch around loading all stay as they are.

This is one step in a wider naming cleanup. FolderConfig's `listeners` becomes `albums` and `tempFiles` becomes `selectedPaths`. Every reader of those fields must move with them: PhotoGridAdapter, HomeTab, MoiveMakerActivity, and probably other files that use FolderConfig, which I still need to search for. In PhotoGridAdapter I will also replace the "layout_inflater" literal and the -1 widths with the named Android constants, since they are the same values. In FolderConfig, `SDK_INT >= 29` becomes `VERSION_CODES.Q`, and the redundant StringBuilder round-trip in buildFolderPath can go. I am keeping the fields as public statics instead of wrapping them. That would be a design change, not a rename.

Edge cases are only about keeping identical values. `position` must still reach DeleteClickListener, and the URI string must still carry the "file://" prefix. A compile check catches any missed field reference. A test should confirm three things: the grid still shows the selected album's photos, deleting a thumbnail removes the right entry, and the movie maker still builds its ffmpeg inputs from the selected paths in order.